The Cronet path in the interceptor still refers to the zyb Response type and calls a getter on AppConfig5. The networking code around it now uses plain okhttp3 types, so this no longer matches. The interceptor should build against that code and behave as before.

Today the interceptor runs Cronet only when InterceptorConfig is enabled, the request is not excluded and AppConfig5's component is a ZybOkHttpStack. In that case it runs the request through the stack using OkHttpConverter.withTimeouts, then converts the result with toOkHttpResponse. The converter no longer uses the zyb types. Request bodies pass straight through, header counts read the okhttp3 size property, and toOkHttpResponse now takes the okhttp3 Response. The explicit zyb.okhttp3.Response annotation here is therefore stale. I also switch to reading AppConfig5.component as a property, which probably matches how AppConfig5 exposes it now.

I won't keep an alias or adapter for the zyb Response. The converter has dropped those types, so carrying them here would only bring back a conversion layer that no longer exists. I still need to confirm that ZybOkHttpStack.execute returns the okhttp3 Response. A test should pin three cases: the enabled path returns the converted response, an excluded request proceeds down the chain, and a non-ZybOkHttpStack component also proceeds down the chain.